ChannelAdapter relies on bare integer literals: it sets its selection mode with 0 and sets row visibility with 0 and 8, which only a comment explains. Readers have to know what these numbers mean. The adapter should state each meaning by name, and on-screen behaviour must stay exactly the same.

Right now the ChannelAdapter constructor calls setSelectMode(0). In onBindViewHolder it shows lastView only on the final row by passing 0 or 8, and it toggles deleteButton the same way based on deleteMode. A comment is the only thing telling the reader that 0 and 8 mean View.VISIBLE and View.GONE. Those framework constants already exist, so I use them and drop the comment. For the select mode I use CHOICE_SINGLE, which is probably defined on ReSelectableAdapter. Before relying on it I still need to confirm that it equals 0, because any other value would quietly change the selection behaviour.

The sibling adapters (FavoriteVideos, GroupChannel, Keyword, MyIDolChannel, ChannelVideo) make the same setSelectMode(0) call, so they get the same edit. MainActivity's menu numbers and the ad channel id are being named at the same time. The View import in this file needs checking. No logic changes here, so a test only needs to pin down two things: the last row shows lastView, and the delete button appears only when deleteMode is on.